The property table model still depends on the string helper from the old text package. The helper now lives in the macro utility package, with clearer method names. This class should use that shared copy, so only one string utility is kept and the old package can go away.

This model imports StringUtils2 from app.text. It calls it in two places. One is when a quoted initial value is cut down to its inner string and the characters are treated in a StringBuffer before the quotes go back on. The other is when a number typed into a cell, after any leading '+' is dropped, is checked and rejected with an IndexOutOfBoundsException before new Integer is called. The helper is now in app.macro.util. There normalizeBuffer is called escape, and hasInvalidChars is called isNotNumber, a name that says what the check is for. I am moving the import and renaming the two calls rather than keeping a thin forwarding class in app.text, which would leave two names for one behaviour.

I still need to confirm that escape changes the buffer in place, since the code reads sb.toString() afterwards. I also need to confirm that isNotNumber returns true in the same cases as hasInvalidChars, including an empty string. Other callers of the old class probably need the same update. A test should cover a quoted value with characters that need escaping, and cell inputs like "+12", "12a" and "" to check the accept and reject results.